The live list screen behaves badly in two ways. First, its background loading changes the rows behind the list's back: refreshing the first page and paging in more results edit the backing list off the main thread, and the ListView only hears about it later. That can leave the list and its adapter disagreeing on the row count and can crash. Second, in tab mode every key press is swallowed, so the volume keys do nothing on that screen. The list should only change when it is told, and keys other than Back should reach the system.

In CmsTopLives the load-more path calls items.addAll(loadmoreItems) from inside a worker. The refresh path does items.clear() followed by items.addAll(0, lists) in both of its branches. The adapter is notified later, through a handler message. Between those two moments the ListView's cached count differs from the adapter's real count. The ListView may lay itself out in that window, and Android treats that as an illegal state. The same fault shows up in the comment screen, so I plan to send every row update through one shared helper, AppUtil.showRows. It hands the new rows to the main thread, replaces or appends them there depending on a flag, and tells the adapter in the same step. The other option is to keep editing off-thread and post a notify promptly, but that still leaves a gap. Moving the edit itself onto the main thread closes it.

onKeyDown in CmsTopLives ends with return true, so every key is consumed. I will return true only for KEYCODE_BACK and otherwise return super.onKeyDown. The existing Back handling, including the double-press toast, stays as it is. CmsTopLivesDetail and CmsTopComment have the same problem and get the same fix.

For tests, in cacheThenRefreshThenPaging I will run only the next main-thread task after setSelection(9) triggers paging. At that point the list's count must equal the adapter's count, meaning no stale state is visible. After that, paging should still reach 15 rows and show the no-more footer. In tabBackTwice, onKeyDown with KEYCODE_VOLUME_UP must return false, and the Back behaviour must stay unchanged.